The teacher schedule repository keeps its date formatting rule for schedule file names, its department table and its sync lock entirely to itself. Other code that needs to build the same schedule URLs, list the known departments or coordinate with a running sync has to copy these. They should be shared so everything stays consistent with the repository.

Right now `dateFmt` sits privately in the companion object as a "ddMMyyyy" formatter. `syncDepartment` uses it to write the start and end dates into the prepId_code_start_end.html file name. The `departments` map (currently only "974") and the `Mutex` named `lock` are private instance members. Anything outside the class that wants the same eight-digit date form, the department list, or to serialize with the repository's syncs has to duplicate them. That risks drift, such as a second formatter with a different pattern or a separate lock that doesn't actually exclude the repository's own work.

I'm exposing these instead of adding wrapper methods, because callers need the objects themselves. I'm renaming the formatter to `dateFormat` and marking it and `departments` with `@JvmField`, so Java callers get plain fields rather than getters, and the formatter becomes a static field. The map stays a read-only `Map`. The explanatory comment and the two `format` calls in the URL builder need the new name. Existing references to `dateFmt` elsewhere, if any, still need a look. A test should check that a date formats to eight digits in ddMMyyyy order, and that the built URL still matches the expected file name shape.